Product prices in the home feed, flash-sale card, hot list, special and topic lists, category detail, search results and points screens come out with the device's locale separators. On a phone set to German or French, for example, a price shows as "12,50" instead of "12.50". Under a yuan sign this looks broken, and it does not match the rest of the app. Every one of these price labels should always show a dot as the decimal mark with two fractional digits, whatever language the device uses.

In HomeAdapter, the sale card builds its original and current prices with a bare DecimalFormat("#0.00"), and the product rows do the same for price and mktprice. The same pattern appears in HotAdapter, SpecialAdapter, TopicActivity, ClassifyDetialActivity, point_Search and Points_Fragment. DecimalFormat built from a pattern alone takes its DecimalFormatSymbols from the default locale. The "." in the pattern is only a placeholder, so in a comma-decimal locale the output uses a comma. The fix is to give each formatter explicit symbols from Locale.US, which fixes the decimal separator as a dot and keeps digits ASCII.

A shared helper would remove the repetition, but that touches many unrelated files. Keeping the existing inline form with one extra constructor argument keeps each call site reviewable and leaves the surrounding logic alone, including the type-4 wholesale branches and the "￥" prefixes. Setting Locale.setDefault globally is out, since it would change far more than prices. Other places in the project may build prices the same way, so I still need to search for the remaining bare DecimalFormat uses. Each file needs DecimalFormatSymbols and Locale imported.

The "#0.00" pattern has no grouping, so Locale.US adds no thousands separators. Values below one still keep a leading zero because of the "0". The wholesalePrice paths still call Double.parseDouble, which does not depend on locale, so input parsing stays as it is. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that 12.5 formats as "12.50" and 0.5 as "0.50", with no comma.